Tapping a push notification or opening a shared link starts the app, but it only shows the home screen. It does not open the article, web page or other screen the notification or link names. Users should land directly on the content they tapped, so notifications and shared links are actually useful.

Today the OneSignal handler's notificationOpened does nothing. The launcher starts HomeActivity with a bare intent, so any notification extras or link data are dropped on the way. HomeActivity's onCreate only sets up the list and loads home data. I plan to keep the home as the base screen and route from there. The launcher forwards its intent data and extras to HomeActivity. The handler marks the notification read and starts the launcher with FROM_NOTIFICATION plus the payload extras. HomeActivity then calls ResultNotificationOpenedHandler.openTarget, and, when getIntent().getData() is non-null, AppUrlHandler.handleUrlAction. Doing it in HomeActivity rather than the launcher means the app is already initialised, and back returns to the home.

Edge cases: the intent may carry no FROM_NOTIFICATION flag, which openTarget ignores. The type may be unknown or a default/API notification, which leaves the home open. The data may be null. A test should check that each notification type opens its screen and that a plain launch stays on the home.